The activity that routes input compares SpaceView.game and SpaceView.stage against bare numbers like 1, 2, 3, 4, 5 and 0. Its class comment has to spell out what each number means before the switches can be read. The game and stage states should be referred to by name wherever this class checks or sets them: title, play, pause, the win screen, game over, and the ready stage. That way the key, touch, trackball, menu and resume handling can be read at a glance. Behaviour must not change at all.

The activity switches on SpaceView.game in onKeyDown, onTouchEvent and the menu toggle. It tests it in onResume, onTrackballEvent and the music selection path. In onTrackballEvent and the ACTION_MOVE branch it also checks SpaceView.stage == 0. Every one of these uses a literal. The only key to what the literals mean is the class comment: 1 is the title, 2 is play, 3 is paused, and 4 and 5 go back to the title on input. The comment is therefore doing the work the code itself should do, and nothing stops the two from drifting apart.

The same kind of cleanup is happening next to this class. The boss, alien and power-up code now uses named values such as SpaceView.BOSS1, SpaceView.BOSS2, SpaceView.WIN and Power.MINE. SpaceView already tests stage == BOSS1. That tells me SpaceView is the natural home for the state names. I will use SpaceView.TITLE, PLAY, PAUSE, COMPLETE and OVER for game, and SpaceView.READY for the stage value 0. I still need to confirm that all of these exist in SpaceView as static final ints with the values the literals had. If any is missing, I define it there, not in this activity. They have to be compile-time constants because they appear as case labels, and a plain static field would not compile there. Keeping them as ints, rather than introducing an enum, means none of the state fields or the code that writes them has to change type.

The mapping has to be exact, so I am being careful about it. 1 becomes TITLE, 2 becomes PLAY, 3 becomes PAUSE, 4 becomes COMPLETE, 5 becomes OVER, and stage 0 becomes READY. Case 4 is the one that needs care. Its existing guard, Alien.killed <= 0, reads like a win condition, and COMPLETE fits that, but I must not reorder the meanings. The menu toggle both reads and writes game. Both halves have to move together: PLAY sets PAUSE, and PAUSE sets PLAY. The music selection test game != 1 becomes game != TITLE, and its inline comment still says "not in title screen", which stays accurate.

Several conditions must stay exactly as they are. onTrackballEvent returns false when the game is not PLAY or the stage is READY. onResume restarts music only in PLAY. The COMPLETE case still requires Alien.killed <= 0 before returning to the title. I am not touching any of that logic, only the way the operands are spelled.

Once names carry the meaning, the class comment should stop listing numbers. Instead it will describe the routing itself. The title, play and pause screens each handle their own input, and the win (COMPLETE) and game over screens return to the title on input. The inline comments about paused music and trackball fallback already talk about states, not numbers, so they can stay.

This change should not alter anything at runtime, so a test only needs to pin down that the constants hold the old values. TITLE is 1, PLAY 2, PAUSE 3, COMPLETE 4, OVER 5 and READY 0. Beyond that, a quick pass is enough. Tapping or pressing center on the title starts the game. The menu key toggles pause and resume along with the music. The trackball is ignored during READY. Input on the win screen only returns to the title once Alien.killed <= 0.